Layouts in the unicat service cannot be used at all. Every layout operation (finding, listing, paging, loading, editing and deleting layouts, and listing the props placed on a layout) currently throws UnsupportedOperationException. A layout should be a named arrangement of a profile's props. Each placed prop has its position, status, label/value formats and styles, and at most one layout per profile should be the default. Callers need to create and update layouts with their placements and filter them in the usual ways. They also need to load a layout with its props in reading order, optionally together with the profile's props that are not yet placed.

Every layout method on the service bean is a stub that throws UnsupportedOperationException: findLayoutList, findLayouts, findLayoutTable, findPropLayouts, loadLayout, loadLayoutList, editLayout and deleteLayouts. The kapsel types already form a hierarchy. LayoutKapsel carries id, profile, name and default flag. LayoutRow adds status, and Layout adds the list of PropLayout placements. So the job is to back these with the unicat_layout and unicat_prop_layout tables. I'll follow the pattern the rest of the bean probably already uses: run(con -> ...) with the where/query/fill/page/insert/update helpers.

The three list shapes differ only in which class gets filled. Rather than write three queries, I'll have one private findLayouts(con, filter, Supplier<L>) that builds the SELECT once and fills whichever type is asked for. findLayoutList passes LayoutKapsel::new and findLayouts passes LayoutRow::new. findLayoutTable just wraps findLayouts in a FilteredList. The filter conditions are: layoutId, profileId, profileIds via ANY, propId and propIds via a subselect on unicat_prop_layout, entryId via the entry's profile, and defaultLayout. emptyLayout is matched as "? = (NOT EXISTS ...)" so that true and false both work. Paging keys on layoutId.

Placements need the prop's own data too, such as name and type, so findPropLayouts joins unicat_prop_layout to unicat_prop. It reuses PROP_SELECT and INFO_JOIN for the localized info, which is why lang is the first parameter. Results are ordered by pos_y, pos_x, then prop_layout_id so ties stay stable. With includeUnassigned set, I look up the layout's profile and append that profile's props from findProps that aren't already placed. I read the profile id under the key "PROFILE_ID", which is probably how the query helper names columns; that still needs a look. loadLayout fetches a single Layout and throws ERR_NO_SUCH_ITEM if the id is null or nothing is found. loadLayoutList fills each Layout's placements with the same helper. I'll also import PropLayout instead of using its fully qualified name in the signature.

For editLayout, a null id means I first insert a bare row with status 0 to get an id. Then the same UPDATE covers profile, name and default flag. If that update touches zero rows, the id didn't exist and I throw ERR_NO_SUCH_ITEM. Status is only written when the argument is a LayoutRow, since a plain LayoutKapsel has none. Placements are only rewritten when it's a Layout: I delete all of the layout's rows and re-insert the list. That is simpler than diffing, and the list order matters only for placements at the same position, because reads sort by position first. To keep one default per profile, when this layout is the default I clear default_layout on every other layout of the same profile.

deleteLayouts resolves the filter to ids first. For each one it removes the placements before the layout row, so no placements are left pointing at a deleted layout. It counts only the unicat_layout deletions.

Tests should cover several things. A layout saved with Pages at posY 2 and Title at posY 0 loads as Title, Pages. The loaded placement keeps type NUMBER, format label "b" and posY 2. Status 2 round-trips. Editing with a new placement list replaces the old one, as seen through loadLayoutList. Saving two default layouts for one profile leaves only the second one default, checked through both the defaultLayout filter and loadLayout. Finally, findPropLayouts should be checked with and without includeUnassigned.